Several Robolectric test classes each keep their own private copy of a helper that counts the rows in a list. Other test classes reach into the employee list test to borrow its tab-selection and scroll-to-end helpers. The copies have already drifted apart, and one of them fails when the list has no adapter yet. These shared test helpers should live in one common place, behave the same everywhere, and not depend on another test class.

Right now EmployeeListTest, StudentListTest, SmsHistoryTest and AttendanceDetailTest each define a private count. The signatures differ: one takes a list id, the others hard-code R.id.rec. AttendanceDetailTest's version also calls getAdapter() without a null check, so it throws if the adapter is not set yet. The other versions return 0 in that case, which is what idleUntil polling needs. StudentListTest calls EmployeeListTest.page and EmployeeListTest.scrollToEnd, and SmsHistoryTest calls EmployeeListTest.scrollToEnd, which ties unrelated tests to the employee test class. All of these classes already extend AppTestSupport, which holds helpers like text, idle and rows. That base class is the natural single home, and it is better than a separate utility class or leaving the statics on EmployeeListTest.

I'll move count, page and scrollToEnd into AppTestSupport as protected static methods. count will take the list id and keep the null-adapter fallback. This means AppTestSupport imports ViewPager2 and EmployeeListTest no longer needs to. Every caller then drops its local copy and passes R.id.rec explicitly. page still selects the tab without animation and looks up the child fragment by the "f" + position tag, so it should be checked against every *_List_Main screen that uses it. No new test is needed. The existing suites should pass unchanged, and AttendanceDetailTest now gets the null-safe count as well.